The order list test pages by calling the fragment's load-more callback directly. That means it never checks that a rider's real pull-up on the list triggers paging. Two other test classes each build their own finger-drag gesture, and the two copies differ. The order test should instead exercise a genuine pull-up, and every test should share one drag gesture so they all behave the same way.

The shared base test class already has helpers such as a click that idles the main looper. The drag gesture, however, lives in two places. OtherScreensTest builds it inline: it goes down at half the layout's height, makes ten moves covering 600 pixels up or down, then lifts. WalletTest has a private drag(View, float dy) that starts at a fixed y of 100 or 900 depending on the sign. OrderTest skips the gesture entirely and calls orders.onLoadMore(). So the pull-up path through the refresh layout is never tested there, and I'd rather not add a third copy.

I'll move the OtherScreensTest form into the base class as a protected static drag(View, boolean up). Starting from the middle of the layout works for any layout height, which fixed coordinates do not, and the boolean reads more clearly than a signed distance. The WalletTest calls switch to true or false, and both local copies go away along with their unused imports. In OrderTest the RecyclerView needs a fresh layout pass and must be scrolled until canScrollVertically(1) is false before the drag. The test should then show the row count growing from 30 to 33 after the pull-up.